In CallManagement, the field that holds the audio focus change listener for the ringtone is named `lis`. The name is unclear and does not match the `m`-prefixed naming of its neighbours `mMediaPlayer` and `mAudioManager`. It should get a descriptive name in the same style so the ring code is easier to read, with no change in behaviour.

The ring logic in CallManagement keeps three pieces of state: `mMediaPlayer`, `mAudioManager` and an `AudioManager.OnAudioFocusChangeListener` stored in a private var called `lis`. The listener is created as an empty lambda when ringing starts and passed to `requestAudioFocus` with `STREAM_RING` and `AUDIOFOCUS_GAIN`. In `stopRing` it is passed to `abandonAudioFocus` and then set to null. The problem is only naming: `lis` says little and breaks the `m` prefix its siblings use. I plan to rename it `mAudioFocusListener`, which matches the prefix and says what it holds.

The field is private to this object, so the rename stays inside the file. The sites to update are the declaration, the assignment, the `requestAudioFocus` call, the `abandonAudioFocus` call and the nulling in `stopRing`. The same listener instance still has to reach both audio focus calls, or abandoning focus would not match the request. `stopRing` keeps its null-tolerant steps, so calling it without a prior ring still changes nothing. The listener body stays empty. There is nothing new to test; a compile and a start-then-stop ring check are enough.